The watch tests cover the connection status screen, but nothing checks what the health tab shows once a watch is connected. The watch card on that tab should name the blood oxygen the watch read, with its value, beside today's step count and a visible 更多数据 link. Without a test, a regression that blanks or hides these values on the main screen would go unnoticed. The goal is a check that the card shows the watch's own spo2 and steps, not placeholders.

In WatchScreensTest, the block for the connected watch checks the status screen. It expects "断开连接" on handleWatchConnectTv, WatchPeer.INSTANCE.steps in sportStepsNumTv, and a systolic/diastolic pattern in bloodPressureTv. It then taps bloodPressureLl and follows the started intent. The health tab's watch card is never opened, so its blood oxygen and step fields are unchecked even though WatchPeer already supplies spo2 and steps.

I put the new check in the same connected block, after the status assertions and before the blood pressure tap, so the fake peer state is still the same. I build MainActivity with Robolectric and tap the bottom bar tab at MainChannel.HEALTH.ordinal() with StartHost.tap, the same way a user switches tabs. After idle(100) I look up HealthMainFragment by the tag MainChannel.HEALTH.getValue() and take its subHealthDataQll binding. The fragment is probably added under that tag, but I still need to confirm it. I also need to confirm mViewBinding is reachable from the test on both MainActivity and the fragment. A null fragment would throw a cast or null error, not a clear assertion failure.

The test should pin down two things. First, bloodOxygenFontTv and moreHealthDataTv are shown, so a hidden card fails even when its text is right. Second, I join the label, homeBloodOxygenTv, todayStepsNumTv and moreHealthDataTv into one string and compare it with "血氧 <spo2> <steps> 更多数据". A single failure then shows every field at once, instead of stopping at the first mismatch.